On a friend's homepage, the owned-groups and joined-groups lists keep showing old entries after the data is reloaded and comes back empty. If I leave a group and then return to the homepage, the group still appears. The lists should show only the groups I currently own or belong to.

When the group data comes back, `mygroupList` and `joineList` are cleared and then refilled with `ownerGroups` and `joinGroups`. Each adapter's `notifyDataSetChanged` is called only inside the branch where the new list is non-empty. When a list comes back empty, the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing the rows it had, and the no-data view is also made visible. That is why a group I have left stays on screen after the homepage reloads.

The fix is to notify each adapter after every clear, whether or not new items are added. So both `mygroupAdapter` and `joinedAdapter` get notified right after the non-empty/empty branch. I could notify only in the empty branch, but one notify after the branch covers both cases. The null-response path still only sets the no-data view visible. I'll leave that alone because nothing is cleared there. A test should open the homepage and join a group, then pause and resume until one row shows. Then it should leave the group from the group manage screen, resume the homepage again, and check that the joined list has zero children.